Picking a text color in the image editor opens a color picker reached through an unclearly named class, c.d.a.b_2, which is hard to read and maintain. The text color button should open the standard AmbilWarna color picker dialog. The starting color and the callback should stay the same.

Right now the click handler on colorTextButton in SelectedImgActivity builds a c.d.a.b_2, passes it the activity, globalState.brushColor as the starting color and a c.a.a.f listener, then shows it. That name says nothing about what the class is, and the call only makes sense because its signature matches the ambilwarna picker. I want the button to use AmbilWarnaDialog directly so the code says what it does. I'll import yuku.ambilwarna.AmbilWarnaDialog and construct it with the same three arguments. I'm not wrapping or adapting anything, so the behavior stays the same.

The risk is the listener type. c.a.a.f has to implement AmbilWarnaDialog's listener interface, not whatever interface b_2 declared. I need to check c.a.a.f, and that means touching other files. The ambilwarna library also has to be a build dependency. A quick test is to tap the button and confirm the dialog opens on the current brushColor. Choosing a color should still update the text color, and cancelling should leave it unchanged.